When a radio group is disabled, items with a badge still render their radio button as selected if they match the current selection. Plain items in the same group do not. Disabled groups should look consistent. Badge items should show no misleading selected state while disabled, and enabled groups should behave exactly as they do now.

Today `RadioButtonWithBadge` computes `selected = item == selectedItem` on its own and never learns whether the group is disabled. So in `RadioGroup` a `BadgeItem` keeps its selected dot even when `isDisabled` is true. In `NativeRadioGroup` the `EmptyModelItem` branch has the same problem. The plain `RadioButton` branch in each group is the path that non-badge items take, and it probably already accounts for the disabled state; I still need to check its arguments.

I handle the two groups differently. In `NativeRadioGroup`, I add `!isDisabled` to the `EmptyModelItem` check, so a disabled item falls through to the regular `RadioButton` branch. That means no badge chip is drawn while the group is disabled, which I accept for that group. In `RadioGroup`, the badge should stay visible, so I need a way to pass the state in. I add a private overload that takes a `selected` Boolean, and `RadioGroup` calls it with `!isDisabled && item == selectedItem`. The public `RadioButtonWithBadge(item, selectedItem)` keeps its signature and delegates with `item == selectedItem`, so other callers are unaffected. Tests should check that a disabled group shows no selected badge item, and that enabled groups still select the matching item.